The event logging in LogEvent is very hard to follow. It calls analytics methods through short names like a_2.a(), e0, I and g0. It logs errors through dk.a_2.d. The breadcrumb helper takes a ThemeSettings host type, while the login and barcode handlers now use TalsaliaActivityListener and Logger. I want this class to use the same readable host interface and logger as those files, and to call the analytics client by its real API names. It should keep working with the rest of the code. Event names, properties, user IDs and breadcrumbs sent to analytics should stay exactly the same.

Today `perform` gets the Firebase instance and a second analytics client through `a_2.a()`. If a user ID is present, it sets that ID on both clients first, so the event is attributed to that user. It then builds a JSONObject (`mixpanelProps`) from the event's properties and adds `breadcrumb_trail` and `trail_length`. It logs the event on both clients, and afterwards pushes any user properties through `g0`. Every `putOpt` failure is caught as a JSONException and passed to `dk.a_2.d`. `getBreadcrumbTrail` takes a nullable `ThemeSettings` and returns "" when it is null. Short names like `e0`, `I` and `g0` hide what each call does. `ThemeSettings` is the odd one out now that FacebookLoginActivity and BarcodeLoginHandler take a `TalsaliaActivityListener` host. BaseApp probably keeps its theme host as that same type, so the breadcrumb parameter has to match or callers will stop compiling.

I'm keeping this a direct renaming, not adding an adapter or a new analytics wrapper. The parameter becomes `TalsaliaActivityListener?`. The client comes from `Amplitude.getInstance()` and uses `setUserId`, `logEvent` and `setUserProperties`. Errors go to `Logger.d`, the logger the other handlers already import. I still need to check that `TalsaliaActivityListener` exposes `currentFragmentStack` the way the old type did, because the breadcrumb filter depends on it. I'll leave the local name `mixpanelProps` alone to keep this step small.

The behaviour must not drift. The user ID still has to be set before the event is logged. A JSONException must still be logged and swallowed, never thrown. A null host must still give an empty trail. A test should check the call order: user ID first, then the event with its breadcrumb fields, then user properties. It should also cover a null host and a property value that makes `putOpt` fail.